The gender-option binding classes each reach for their own checkbox helper. Across files that helper lives under different package names and even different class names (CheckedBindingAdapter in three packages, plus CheckedAdapters), so the checked-state code is inconsistent and tied to local helpers. These bindings also cannot be handed their view model through the generic variable-setting path. I want all of them on one standard checked-state adapter and able to take their view model generically.

Right now, in executeBindings, this binding sets midCheck, rightCheck and rightCheckSecond through CheckedBindingAdapter.setChecked from the adapters package. Each call is guarded by its own dirty mask (0x1c, 0x19, 0x1a), so a box is refreshed when its own input changes or when a flag shared by all three masks (0x8, 0x10) is set. Sibling bindings import look-alike helpers from bindingadapters, app.databinding.adapters or CheckedAdapters. Because the helpers are scattered, I want to move every one of them to androidx.databinding.adapters.CompoundButtonBindingAdapter, which ships with the data-binding library and offers the same setChecked and setListeners calls. I am not adding a shared local helper, because that would only create one more copy. The dirty masks stay as they are, so the per-box update behaviour should not change. Where a switch also gets listeners (the dealbreaker and marital bindings), setListeners moves to the same class.

The other gap is that none of these bindings override setVariable. The generic path cannot hand them a view model. I am adding an override that, for id 28, casts and calls setViewModel. It returns false for any other id. Id 28 matches the notifyPropertyChanged(28) already used for the view model. A wrong type fails on the cast. Tests should check that setVariable(28, model) binds and returns true, that other ids return false, and that each box follows only its own value.